In the main menu, the anonymous video-button sprite holds a field named as if it were a clickable button, yet it is only a decorative "ad" marker drawn on top of the video button. Rename it so the name says what it is, with no change in behaviour.

The videoButton is an anonymous Sprite subclass that holds a second sprite built from the "store/ad" region. On each draw call it draws itself, then places that sprite at its own getX() and getY() + 35, copies its alpha, and draws it too. So the inner sprite is never hit-tested or tapped on its own. It just follows the button as an overlay. Calling it adButton suggests an input target and reads like another member such as pencilButton or plusButton, which misleads anyone handling touches.

I'll rename it to adBadge in the declaration, in the three calls inside draw, and in the explanatory comment above. The field is public on an anonymous class, so code outside probably can't reach it by name, but I still need to search the project for any other use. Rendering doesn't change, so a test only needs to confirm the badge still draws at the same offset and alpha.